PayerMaxHelper is a singleton that keeps its PayerMaxViewModel after the activity it was bound to is destroyed. ON_DESTROY only writes a log line. That holds onto stale state and possibly the activity. It should drop the view model when the bound activity goes away, the same way PaymentManager is being changed to.

Right now observerData stores mViewModel in the viewModel field and registers the helper as an observer on owner.lifecycle. release(), which runs on ON_DESTROY, only logs. Because the helper is a process-wide singleton, the view model outlives its activity, and getBaseViewModel keeps returning it. Clearing viewModel unconditionally in release() is not enough. The singleton may observe several lifecycles, and if a second activity has already rebound before the first one's ON_DESTROY arrives, a blind clear would wipe the live view model.

So I'll record the lifecycle bound most recently in a private boundLifecycle field. In release() I clear viewModel, and boundLifecycle with it, only when that lifecycle's currentState is DESTROYED. A destroy coming from an older owner then leaves the newer binding alone. PaymentManager gets the same guard. Tests should cover three cases: a single bind followed by destroy leaves getBaseViewModel null; binding A then B and destroying A keeps B's view model; destroying B afterwards clears it.